On the product list screen, when the favourites request fails, nothing tells the user. The screen just stays empty or stale. Typing in the search box before the product grid is ready crashes the activity. The Google API client is never disconnected when the screen stops, even though a new one is built and connected each time the screen starts. Opening the drawer setup again can leave stale toggles listening. Each failed request should give a short message, searching early should do nothing, and the activity should release what it opens. That way the screen survives slow or failing servers and repeated visits.

Right now ItemsActivity creates a fresh Volley RequestQueue inside each helper. One is in the method that posts to insert_favourite.php and one is in getFavProducts. Neither queue is ever stopped. Each queue owns its dispatcher threads, so every call leaves a live queue behind. The error listener in getFavProducts is empty, so a failed favourites load is silent. The insert error listener only logs the message. onQueryTextChange calls adapter.getFilter() on every keystroke with no guard. Before the grid is built, adapter is still null, and the first keystroke throws. onStop only calls super. The onStart comment says a new client is built and connected each time, so the old mGoogleApiClient stays connected. settingDrawerHeader adds a new ActionBarDrawerToggle as a listener without removing any earlier one. If it runs more than once, toggles pile up on the drawer.

I'm keeping the one-queue-per-call shape instead of moving to a shared singleton queue. That needs a wider refactor across the presenters, and ItemsPresenter and CategoryPresenter get the same treatment at the same time. So each queue is made final, and it is stopped in both the success and the error callback once its single request is answered. In getFavProducts I stop the queue before parsing, then add a toast, "Could not load the favourites". The insert path keeps its log and only gains the stop. For the search, a plain null check on adapter is enough. With no grid there is nothing to filter, and returning false keeps the default handling. For the drawer, I remove the old toggle if one exists before creating the new one. In onStop I disconnect the client to pair with the connect in onStart.

One edge case: stopping the queue inside its own callback is fine. The response is already being delivered and no other request shares that queue. If onStop ever runs before mGoogleApiClient is assigned, the disconnect would throw. I think onStart always builds it first, but that ordering needs a check.

The presenter also has to change, and it does. loadList stops its spinner and shows "Could not load the products" on error, and it URL-encodes the category name. The presenter's getFavProducts shows the favourites toast and stops the spinner too. CategoryPresenter and CategoryActivity get the same queue, drawer and onStop fixes.

The test should make the server fail the products list for a category. It should then wait for "Could not load the products" and assert that the progress wheel is not spinning. After that it calls onQueryTextChange while the adapter is still absent, which must not crash. Next, a failing favourites list for a category launch should raise the favourites toast from this activity. Finally, a USER_ID launch with a failing favourites list should show the favourites toast again, with the spinner stopped. Checking toast counts keeps the three failures apart.